Our code returns the project's own unit placeholders, UnitResult.VALUE and UnitValue.INSTANCE, where Kotlin-facing callers expect kotlin.Unit. Lambdas like ActionLambda.invoke and ApiErrorIgnorer should return the standard Kotlin Unit so results work with Function1 and suspend-function consumers.

Right now ActionLambda.invoke starts by putting UnitResult.VALUE in a local, unit, before switching on this.kind. That local is probably what most branches return. ApiErrorIgnorer checks that its ApiError argument is non-null and then returns UnitValue.INSTANCE. These lambdas implement Function1 and SuspendFunction2, so callers probably compare the result with kotlin.Unit or cast to it. A custom singleton would then never match. The fix is to return kotlin.Unit.INSTANCE directly. Wrapping or mapping the custom types at each call site would spread the mismatch instead of removing it.

In ActionLambda the only change to invoke is the local's type and value, now kotlin.Unit unit = kotlin.Unit.INSTANCE. The switch logic stays the same. The UnitResult and UnitValue imports become unused and go. I still need to search for other remaining uses of those types and for comparisons against them. The stale comment in ApiErrorIgnorer that says it returns UnitValue also needs updating. A test should invoke each lambda kind and check that the result is the same instance as kotlin.Unit.INSTANCE.